When a request fails on the server side, the stream in RequestManager errors out, but the error carries nothing useful. It is a generic null rejection, and the server's failure message is lost. Callers need an error that shows the request failed and includes the server's message, so they can react or show it.

In two mapping functions in RequestManager, a successful response yields stringApiResponse.resultData. A failed one returns null. RxJava refuses null from map, so the stream does end with an error, as the existing comment says. But that error is a null-value exception that says nothing about the request. The resultMsg the server sent is thrown away, and downstream error handlers cannot tell a server failure from a real bug.

I'll throw an ApiException with ErrorCodes.REQUEST_FAILED and the response's resultMsg instead. This keeps the "stream ends in error" behaviour but makes the error meaningful. I won't filter out failures or return an empty value, because that would end the stream quietly and callers would never see the failure. The throw must compile inside the mapping function. ApiException is probably unchecked, or the function's apply probably declares Exception, and I still need to confirm which. I also need to check that ApiException has this constructor, that REQUEST_FAILED exists, and whether other subscribers inspect the old error type.

Tests should pin down three things. A failed response surfaces an ApiException with REQUEST_FAILED and the server message. doOnNext does not fire. Success still emits resultData.